The cash count screen has two problems. First, pressing Submit with no date picked throws an error instead of showing the usual "something is missing" prompt, so the user gets no useful feedback. It should ask about the missing input like it does for the other fields, and save nothing if the user declines. Second, the entry code shown on the screen is drawn at random with no check against codes already saved. A new count can therefore land on an existing code. Each count should get a code that no stored count already has.

Right now kButton2ActionPerformed builds Date1 from date.getDate().getTime() before any check runs. With no date chosen, that dereferences null and throws, so the missing-input dialog is never reached. The guard after it tests only T&O, Amount and summary with a non-short-circuit |. The date has to be read null-safely: Date1 stays null when no date is picked, and Date1 == null becomes a fourth term in that same condition. The doc comment should then say that only the empty combo-box case still throws.

For the entry code, init() loops 200 times drawing rn.nextInt(50000) + 11111 and leaves the last value in the no label. Nothing checks counting, so a collision with a stored id is purely a matter of chance. The simplest fix fits the loop as it is: keep drawing after the 200 iterations for as long as the current label value is already in counting. I'll add a stored(id) helper that runs a parameterised SELECT on counting. I considered having it throw or retry when the database can't be reached. I'd rather it return false, so the code is kept and Submit reports the connection error the way it already does. Otherwise the screen could hang. While I'm in this file, the category-loading block never closes its connection, so I'll close it there.

The tests need a visible frame, because typing goes through key events that only reach showing components. For the date case, I fill Amount and summary, click Submit with no date, and answer "No". The test pins the exact dialog text, checks that Amount keeps its value, and checks that counting stays empty.

For uniqueness, I fill counting with every code in 11111 to 61110 except multiples of 20, using the seq_11111_to_61110 table, and then construct the screen. The first code must be divisible by 20. After a successful submit, the row must be stored under that code and the success toast must appear. The next code the screen draws must also be absent from counting. I clear both tables at the start and counting at the end so other tests don't see the filler rows.